A full history sync from the ring never pulls blood oxygen. Its count stays unset and any failure goes unreported, even though other metrics such as heart rate and blood pressure sync. Also, if a sync is cancelled partway, the synchronizer can stay marked as busy and keep later syncs from running. Both should work properly.

The full-sync routine in YcDataSynchronizer runs each metric's sync in turn: heart rate, blood pressure, and so on. It stores the count on success and adds a prefixed message to errors on failure. Blood oxygen has a bloodOxygenCount and, probably, a syncBloodOxygen function, but the sequence never calls it. I'll add it between heart rate and blood pressure using the same success/failure pattern, with the error prefixed "blood_oxygen:". It's worth checking that syncBloodOxygen actually exists with that name and return type.

In the shared per-type sync helper, a catch for Exception turns everything into Result.Failure. In Kotlin, coroutine cancellation arrives as a CancellationException, so it gets swallowed as an ordinary failure. I'll catch it first, reset _isSyncing to false, and rethrow it so cancellation keeps propagating. Tests should check that a cancelled sync rethrows and leaves _isSyncing false, and that a blood oxygen failure shows up in errors while the other types still sync.